The selection objects for the join-roundtable mutation still build their field trees directly on Apollo's selection, variable and not-null helpers. Sibling selection files are moving to the project's shared internal selection layer, and this file's own comments already describe the required fields as wrapped that way ("each wrapped in w.b"), so the code no longer matches its documentation or its neighbours. Move this mutation's selections onto the same layer. The GraphQL shape must not change: same fields, fragments, nullability, the "response" alias and the roundtableId-to-entityId binding.

Right now `JoinRoundtableMutationSelections` declares its lists as `List<CompiledSelection>`. It builds each entry with `CompiledField.Builder` or `CompiledFragment.Builder` and marks required fields with the `notNull()` extension. The `entityId` input of `Core_joinRoundtableRoom` is bound to the operation variable through `CompiledVariable("roundtableId")`. The tree is `vonageRoomDataFields` under a Core_VonageRoundtableRoomData fragment in `roomDataFields`, then `entityFields` reusing `MeetingWithBasicAgendaConflictSelections.__root` for Core_Meeting, then `joinRoundtableRoomFields`, and finally `__root` aliased as "response".

The problem is consistency, not behaviour. The KDoc says the three credential strings are each wrapped in `w.b`, and that roomData and entity are left unwrapped unlike didJoin. The code expresses that with `notNull()` instead. The other selection files in this package and in the fragment selections package, such as `MeetingDetailsQuerySelections`, `ExhibitorAtEventLevelQuerySelections` and `EventPersonDetailsAtEventSelections`, are moving to the internal `com.valsafen.android.internal.yj` helpers. This file should follow the same pattern so they all read alike and share one selection element type.

I'll follow the sibling files exactly. `CompiledArgument`, `CompiledField` and `CompiledFragment` get import aliases `s`, `u` and `v`, so the builder chains (`alias`, `arguments`, `selections`, `build`) keep their form. `a0` becomes the list element type in place of `CompiledSelection`. `w.b(...)` replaces each `notNull()` call, and `c0("roundtableId")` replaces `CompiledVariable`. What the single-letter names stand for beyond how they're used here is unclear, so I won't guess. The aim is to match the convention the other files use. I could fully qualify the Apollo builders or keep `notNull()` next to the new element type, but mixing the two styles would defeat the point. `w.a`, the list wrapper used elsewhere, isn't needed because this mutation has no list fields.

Nullability needs care. `apiKey`, `sessionId`, `token`, both `__typename` fields, `didJoin` and the root `Core_joinRoundtableRoom` field are non-null today and must each get exactly one `w.b`. `roomData` (`Core_RoundtableRoomData.type`) and `entity` (`Core_RoundtableAwareEntity.type`) stay unwrapped, as the comment says. Wrapping one of those by mistake would probably make the parser reject a null the server is allowed to send. The "response" alias, the argument name "input", the key "entityId" and the variable name "roundtableId" must stay character-for-character the same.

Some related code still needs a look. `MeetingWithBasicAgendaConflictSelections.__root` is passed to `.selections(...)`, so its type has to line up with `List<a0>`. It probably moves in the same sweep as the other fragment selection files, but I still need to confirm that. I also need to check that the builders' `selections` parameter accepts `List<a0>`, and that `w.b` returns something `u.Builder` takes as its type argument. Anything else that reads `JoinRoundtableMutationSelections.__root` by its declared type, probably the generated mutation class, should be checked for a matching expectation.

A test should build `__root` and walk it. It should assert the root field name and the "response" alias, and that the single argument "input" maps "entityId" to a variable named "roundtableId". It should check that each field is non-null or nullable exactly as listed above, that the fragments carry the type conditions Core_VonageRoundtableRoomData and Core_Meeting, and that the Core_Meeting fragment's selections are the shared meeting fragment's root. If the project already has a way to parse a canned response through these selections, running a join payload with null `roomData` and null `entity` would also confirm those two stay optional.